Refreshing user info from a web page can crash or abort the JS API call when the user info provider throws while checking validity. The refresh should tolerate a failing provider, log a warning, and still deliver a result to the callback.

In runRefreshUserinfo, I call provider.isUserInfoValid(sourceInfo, "webChange") directly and store the result in isUserInfoValid. That value is then used inside a lambda posted to AppExecutors.Holder.instance.mainThreadExecutor. If the provider throws, the exception propagates out of the method, the main-thread task never runs, and the callback is probably never answered. The web caller is left hanging, or the exception escapes further up.

I wrap the provider call in a try/catch on Exception, default to false, and log a warning with LogUtil2.logWarningTagged(TAG, ...). Treating the info as invalid is the conservative outcome when I can't tell. Because the lambda captures the variable, it has to be effectively final. So I compute into a mutable local and then copy it into a final isUserInfoValid, and the lambda body stays unchanged. A test should stub the provider to throw and assert that the callback still fires on the main thread with the "invalid" path. It should also confirm that the normal true and false returns behave as before.